The widget methods `start()`, `clear()` and `stop()` on `XmlPersistable` have misleading names. `start()` opens the parameter config dialog, `stop()` opens the object settings dialog, and `clear()` releases the parameter binding. Rename them so the names say what the methods do, across the interface and every implementing widget.

In this label widget, `start()` builds a `ConfigDialog` for `parameter`, places it relative to `getLocationOnScreen()`, and shows it. `stop()` does the same with an `ObjectSettingsDialog` for `this`. `clear()` calls `parameter.unregister()`. None of that involves starting or stopping anything. The names come from the `XmlPersistable` interface, whose doc even says elements are "started or stopped", so every widget inherits the confusion. I'll rename them to `showConfigDialog`, `showSettingsDialog` and `unregister`, which describe the behaviour directly. I'm keeping the bodies unchanged rather than adding new methods beside the old ones, because aliases would leave the misleading names in place.

Since the methods are abstract on the interface, every implementer has to change together, or the build breaks. That includes the empty ones in the graph and line widgets, and those calling `Parameter.removeBindings`. The interface doc needs updating too. Callers, probably the editor's menu or selection handling, still need a look so they call the new names. A compile across the project is the real check, and behaviour should be identical.